The encoder builder and the encoder class refer to the encoding library's types through short, unclear names such as ef.d_2, e_2, ff.b_2, ff.a_2 and ef.b_2. Nobody reading or maintaining this code can tell that these are the Firebase encoders API: its object encoder, encoder context, encoder config, configurator and encoding exception. The rest of the project is moving to readable library type names, and this class should match. It should name those real types while behaving exactly as it does now, including the "Couldn't find encoder for type …" error.

Today ObjectEncoder holds a fallback encoder and two class-keyed maps, and the nested Builder implements an interface known only as ff.b_2. It accepts a configurator typed ff.a_2 and registers encoders of type ef.d_2. DEFAULT_FALLBACK casts its context to e_2 and calls throwNoEncoder, which throws ef.b_2 with the message "Couldn't find encoder for type " plus the canonical class name. The logic is fine. The problem is only that these type names say nothing. Going by how they are used, they are com.google.firebase.encoders.ObjectEncoder, ObjectEncoderContext, config.EncoderConfig, config.Configurator and EncodingException, so I'll reference those.

The awkward part is a name clash. This class is itself called ObjectEncoder, so importing the Firebase ObjectEncoder would collide with it. I'll write that type fully qualified in the field, the constructor parameter, DEFAULT_FALLBACK, the builder field and the a(Class, …) override. ObjectEncoderContext doesn't clash, so it can take over the existing ef.e_2 import. I'll also fully qualify EncodingException, EncoderConfig and Configurator inline. It's slightly verbose, but it keeps every library reference in the file except ObjectEncoderContext written the same way. Renaming this class would clear the clash too, but that would ripple into every caller and go beyond the goal here.

The method names have to stay as they are: configurator.a(this) and the @Override on a(Class, encoder). They are dictated by the library interfaces, and changing them would break the override. The cast inside DEFAULT_FALLBACK stays as well, only retargeted to ObjectEncoderContext. The same holds for the comments about null objects failing with a NullPointerException in getClass, and about last registration winning. Other classes in the project, such as the rewarded-ad loader and the Room DAOs, get the same readable-name treatment. Anything else that refers to this builder or to the old names probably needs a look so everything still compiles together.

A test should pin down that building with no custom fallback and encoding an unregistered type throws EncodingException with the exact "Couldn't find encoder for type " message and the type's canonical name. It should also check that a configurator passed to configure receives the builder. Registering two encoders for the same class should leave the last one in effect. Finally, changing the builder after build() must not affect an encoder that was already built, since build hands over copies of both maps.